The activities still look up resources through the single aggregated R class. The project is moving to per-type resource holders instead, and RepaymentSuccessActivity needs to follow so it builds against them. Its view IDs and layout should resolve exactly as they do today.

RepaymentSuccessActivity currently imports com.pribevik.weirongzi.R. It finds repayInfoText and doneButton through R.id and inflates R.layout.activityRepaymentSuccess in onCreate. Sibling activities such as ModifyPhoneNumberActivity, RepaymentActivity and LoanSupplementActivity are being switched to separate holders: IdRes2 for view IDs, LayoutRes for layouts, plus ColorRes and StyleRes where needed. Once R stops being the access point, this file has to move with them or it will probably no longer compile. I follow the same pattern rather than keep R here, so resource access stays consistent across activities.

The change is mechanical. I import IdRes2 and LayoutRes in place of R, and rename the three references. This activity uses no color, style or anim resources, so no other holders are needed. I still need to check that IdRes2 defines repayInfoText and doneButton, and that LayoutRes defines activityRepaymentSuccess, with the same values R had. A launch test should confirm that the screen inflates, that the repay_info text appears in infoText, and that doneButton still triggers SuccessBackClickListener.